Query strings that contain an empty value are parsed wrongly by FolderBrowser.parseQuery. For "x=&y=2", the result is {x=y} instead of {x=, y=2}, so a parameter name ends up as another parameter's value and the real values are lost. Parameters given with an empty value should map to an empty string, and the parameters after them should still parse correctly.

Right now parseQuery takes everything after the first '?' and builds a StringTokenizer that splits on both '&' and '='. It then reads the tokens two at a time as name and value. StringTokenizer drops empty tokens, so an empty value disappears and every pair after it shifts by one. That is why "x=&y=2" comes out as {x=y}. A value that itself contains '=' has the same kind of problem, because the tokenizer splits the value too.

I don't want to keep the pairwise reading and patch around the empty tokens, for example by switching to returnDelims. That keeps the fragile state machine. Instead I'll split only on '&' and divide each part at its first '='. The name is what comes before it, and the value is everything after it, which may be empty. A part with no '=' is skipped. Empty parts, as in "&&", are still dropped by the tokenizer. A repeated name still keeps its last value, since put overwrites. Values stay URL-encoded. The Javadoc describes the old pairing, so it needs rewriting to match. Tests should cover "a?x=1&y=2", "x=&y=2", a bare name with no '=', "k=a=b" keeping "a=b", and input with no '?'.